CommonDialog2.Builder carries a setCancelable wrapper whose only purpose is to forward to setCancelable2, kept just because DialogUtils calls that name. We want that redundant alias gone so the builder exposes a single cancelability setter, and the dialog helper must keep working.

Today the helper in DialogUtils builds a CommonDialog2.Builder by chaining title, message, both buttons and the listener, and ends with setCancelable(cancelable). On the builder, setCancelable does nothing but return setCancelable2(cancelable), and its doc comment admits it exists only because DialogUtils calls that name. Two names for one setting is confusing, and one of them could be mistaken for the setCancelable of the Dialog base class. I'm deleting the alias and pointing the call in DialogUtils straight at setCancelable2. That is simpler than renaming setCancelable2, which other code probably still calls.

Nothing changes at runtime, since the wrapper only forwarded the same boolean and returned the same builder. The chain still compiles because setCancelable2 returns Builder. Any other callers of Builder.setCancelable would break at compile time, so I still need to search the project for them. A test should check that the dialog from this helper honours the cancelable flag for both true and false.